The q49 word quiz screen binding is still typed against WordQuizViewModel2, while the quiz screens are meant to use WordQuizViewModel. Because of this, the fragment cannot hand its actual view model to the binding. The binding's qvm variable should accept and expose WordQuizViewModel so the screen is wired to the right view model.

Q49FragmentBinding declares a bindable qvm field of type WordQuizViewModel2, along with the abstract setQvm and the getQvm accessor. QuestionTitleBinding extends it, casts the generic variable to WordQuizViewModel2 for id 34, and reads this.qvm as that type when building the qvm button-state LiveData. So the binding's contract is tied to the wrong view model type, and the fragment probably has to cast or keep a second model around. I'm changing the type everywhere it appears rather than adding an overload or cast shim. A second setter would leave two paths into the same field, and a cast would only move the mismatch to runtime.

The abstract class and its concrete subclass must change together. That covers the import, the field, setQvm/getQvm, the setVariable cast, and the local in executeBindings. Otherwise the override no longer matches. The variable ids 34 and 1 and the dirty-flag bits stay as they are. I still need to check the fragment code and the layout XML's variable type for qvm, and confirm that WordQuizViewModel offers the same buttonState LiveData the bindings read. A test should set a WordQuizViewModel through setVariable(34, …) and check that getQvm returns it and the button state updates.